When a video's block or report feedback is chosen from its "more" panel, other code cannot tell the player manager which news item is playing. It also cannot save the playing video's position without knowing the video id. Both are needed so the video resumes correctly and feedback targets the right item.

Today `VideoPlayerManager` only lets outside code read `mPlayingNewsInfo` through `getPlayingNewsInfo`. Nothing outside can set it. Saving a resume point goes through `updateVideoLastPos(videoId)`, which logs and calls `forceUpdateVideoLastPos(videoId, false)`. That requires the caller to know the id, but the manager keeps the current one in `mCurrentPlayingVideoId`. Callers in the new video feedback flow probably hold the news item but not the player's id. I'll add a plain setter for the playing news, and a no-argument method that passes `mCurrentPlayingVideoId` into `updateVideoLastPos`.

I could instead expose a getter for the current id and let callers pass it back. A wrapper is better because the id stays inside the manager, and saving keeps one logged path. When nothing is playing, the id may be null. I still need to check whether `forceUpdateVideoLastPos` tolerates null. A test should show that a set news item is returned by the getter. It should also show that the new save method records the same position as `updateVideoLastPos` called with the current id.